The sharing code in ShareUtils passes a raw number, 65536, as the flag to resolveActivity. Its exception catch also uses a fully qualified class name. Both read poorly next to the rest of the project, which is being moved to named Android constants. The share code should use those names too, so a reader can see the intent without looking up numbers. Behavior must stay exactly the same.

The share method builds a chooser around the intent. It then checks resolveActivity(intent, 65536) on the PackageManager. If that finds something, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts the chooser. It catches android.content.ActivityNotFoundException and shows R.string.instagram_not_installed.

The value 65536 is PackageManager.MATCH_DEFAULT_ONLY, so I replace it with that name. The value is the same, so the check behaves as before. The same cleanup is going on in PrefsStore and IntentHelper, where raw mode, flag and resource numbers become named constants. For the catch, I shorten the type to ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException at the top of the file, and I still need to check whether one is already there.

I leave the control flow and the empty chooser title alone. No new test is strictly needed. An existing share test, or a quick manual check, should confirm that the chooser still opens when a handler exists and that the toast still shows when none is found.